The riding-code facade class no longer lines up with the request helper it delegates to. Its calls for online codes, opening a transit card, real-name checks, registration, code generation and card-issuer or key updates use method names that no longer match the helper's API, so the library does not build. The app's new transit-card opening screen depends on this facade. The facade should delegate to the helper's current methods with the same arguments and behaviour, so its public methods keep working for callers, including that screen.

The facade methods all follow one pattern. They check inputs and the headers map, test connectivity with SvsHttpClient.isNetworkAvailable, and either hand the work to `requester` or report "00001" / "无可用网络" through the listener. The sign-data builders first refresh the PrefsCache entries for APP_USER_ID and sometimes APP_ORG_CODE, then ask `requester` to build the body. The code generators first run signer.checkKeyState and only go to `requester` when it returns "00000". Most calls into `requester` use a build…/fetch…/generate… style name, such as fetchOnlineCode, buildOnlineCodeSignData, generateRidingCode and buildUpdateCardIssuerSignDataWithKeyRefresh.

The helper's surface now uses a get…/create…/update… naming scheme, so these call sites no longer resolve. The fix belongs at the call sites. The surrounding logic is fine: the empty-string checks, the PrefsCache clearing and writing, the Luhn check that blanks an invalid idType, the key-state gate and its failure messages ("生码失败！", "验证生码数据无效，生码失败！") all stay as they are. I only point each delegation at the matching current method and pass the same arguments in the same order.

I could also add the old names back on the helper as thin aliases and leave this class alone. That would leave two names for each operation and keep the old scheme alive for no caller's benefit. The facade is the only consumer I need to satisfy here, and its own public method names are what app code calls. The new open-card activity calls ridingCode.getOpenTcardSignBodyData, for example. So I keep the facade's public API unchanged and update only its internals.

The risky spots are pairs of similar names where a wrong mapping would still compile. Two calls are easy to mix up. The real-name query that takes only openappId and deviceId must map to getQueryRealNameSignData. The submission with phone, idType and idNumber must map to getRealNameSignData. The card-issuer pair needs the same care. The variant that carries cardTypeNo and refreshes keys must go to refreshKeysAndGetCardIssuerSignData, and the one without cardTypeNo to getUpdateCardIssuerSignData. Their argument lists differ, so the compiler helps, but I still want to read each one. The same goes for generateRidingCode versus the payload variant. The no-argument call maps to createRidingCode, and the one taking resultSignBody maps to createSpecialRidingCode. openTransitCard becomes openTcard, and updateCardIssuer becomes updateSign with headers, cardTypeNo, mac and listener unchanged. Registration maps to getRegisterSignData, the key update to getUpdateKeySignData, and opening a card to getOpenTcardSignData.

Beyond this file, I need to confirm that the helper class really declares each of these names with matching parameter types and return types. The sign-data builders return the body data, and the code creators return the result object whose setResultCode and setResultMsg the failure path uses. I should also search the rest of the project for any other caller still using the old helper names, probably the only place besides this facade where they would appear. The new activity should then compile against the facade's unchanged public methods.

Tests should pin the delegation. For each facade method with a stubbed helper, the expected helper method is called once with the exact arguments in order. In particular, the two real-name paths and the two card-issuer paths must not be swapped. When there is no network, the listener should still receive "00001", and the helper should not be called. When checkKeyState returns anything other than "00000", neither code creator should run and the existing failure message should be set.